The side bar view that shows the A–Z and "#" index keeps its letters in a public static array named with a single letter, `b`. That name says nothing about what the array holds. Drawing code, touch handling and a comment all refer to it, so every reader has to work out what it means. I want the array to have a clear, descriptive name, with every use and the explaining comment updated to match. The letters, their order, how they are drawn and how touches map to letters should all stay exactly the same.

Right now `SideBar` declares `public static String[] b` holding "A" through "Z" plus "#". In `onDraw` it divides the view height by `b.length` to get each row's height. It then loops over `b`, centering each entry with `paint.measureText(b[i])` and drawing it with `canvas.drawText(b[i], ...)`. In `dispatchTouchEvent` the touched index `c` is computed as `event.getY() / getHeight() * b.length`. Outside `ACTION_UP`, it is range-checked with `c >= 0 && c < b.length`, and `b[c]` is passed to the listener's `onTouchingLetterChanged` and to `mTextDialog.setText`. The Chinese comment above that calculation also talks about "the b array". Nothing is broken. The problem is only that a one-letter name hides the array's role.

I'll rename the field to something that says it holds the letters and replace every use within the class. I'll also rewrite the comment so it refers to the new name and doesn't point at something that no longer exists. I'm keeping it `public static`. Making it private or adding an accessor would be a separate API decision, and it would force changes on any outside user. A plain rename keeps the scope to naming.

The risk is that the field is public, so some other class might read `SideBar.b` directly. For example, an adapter could look up section positions that way. I still need to search the project for outside references before renaming. If any turn up, they have to be updated in the same change or the build breaks. My guess is there are none, but I'll check rather than assume. No other behavior needs to move: the array contents, the `paint` setup, the `choose` handling, the bounds check and the `ACTION_UP` branch all stay as they are.

Because this is purely a rename, compiling cleanly is the main proof. A useful test would pin down the touch mapping. A touch at a given fraction of the view height should report the same letter as before, with the first row giving "A" and the last giving "#". Touches outside the height, where `c` lands out of range, should still report nothing to the listener.